The location type's completeness check is now a regular function, not a property-style getter. The match-setting presenter and the other location call sites still read it as a property, so they no longer compile. They should build again and still act only on complete locations.

In two places, `MatchSettingPresenter` handles `model.editLocationType` the same way. It reads the cached `GalnoToApplication.getGalnoToData().locationInfo` and checks that it is non-null and complete. Only then does it take `address()`, clear `points` and refill it. The check uses Kotlin property syntax, `isComplete`. That syntax only works while the type exposes a getter-style accessor. Once the location type declares completeness as a plain function, that form no longer resolves. The other call sites have the same problem, including `CompleteLocationFragment` and `LocationSettingPresenter`.

I could keep a property on the location class so callers stay untouched. But the declaration is becoming a function for a reason, probably to keep it from being treated as stored state. So I update each call site to `isComplete()` instead. The null check still short-circuits first, and nothing else in these branches changes. Remaining `.isComplete` reads elsewhere still need a look. A test should pin down two cases: an incomplete cached location leaves `address` and `points` unset, and a complete one fills them.